When the red-pack recharge view restarts its countdown or progress animation, for example when it is refreshed with new data, the previous timer and animator keep running alongside the new ones. The countdown text then ticks down faster than once per second and the progress animation can jump around. Each restart should fully replace any earlier countdown and animation, so only one of each runs at a time.

Right now `startCountdown` creates a fresh main-looper `Handler` on every call and posts a self-rescheduling runnable to it. Nothing keeps a reference to that handler, so a second call cannot cancel the first chain. Both runnables then decrement the shared `countdown` field, which makes the displayed time drop by two or more per second and can fire the end-of-countdown branch (showing `guideIv`) early. `initAnimator` has the same problem. It overwrites the `animator` field with a new `ValueAnimator` without stopping the old one, so the old animator keeps running alongside the new one.

I'll keep one `countdownHandler` as a field and call `removeCallbacksAndMessages(null)` on it before posting a new chain. The runnable reschedules itself through that same field, so every tick stays cancellable. This is simpler than holding the runnable in a field and removing it specifically, and it clears anything else left on the handler. In `initAnimator` I'll cancel the existing animator before replacing it. The field is initialised eagerly, so it is never null. Cancelling a fresh animator that hasn't started should do nothing. Detach-time cleanup would probably also be worth checking.

A test should call the start path twice and confirm that the countdown decreases by exactly one per second and that the end branch runs once.